The ticket menu item binding, and the other view bindings in the cash button SDK, implement an interface and call a lookup helper from androidx.viewbinding whose names are single letters (`a` and `b`). It is unclear what these resolve to. They do not match the interface and helper that the published ViewBinding library documents, so these classes are fragile against the real dependency and hard to read. Please make the bindings build against the standard ViewBinding API. Their behaviour must not change: the same views are bound in the same order, and the same handling applies when a view is missing.

Right now the ticket binding class declares that it implements `a` and imports both `a` and `b` from androidx.viewbinding. Its bind logic looks up eight children of the CardView root with `b.a(rootView, id)`: two icons, four title and description texts, a section label and a content LinearLayout. Each lookup is followed by a null check that breaks out of the `missingId` block, so only the first missing view is reported. Nothing about those names explains what they are. I assume `a` is meant to be the binding contract and `b.a` the child-by-id lookup, because that is the only reading that makes sense of the call sites. They probably do not line up with what the viewbinding artifact actually exports, so I want the class to name the real types.

The fix is to implement `ViewBinding` and replace every `b.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when no descendant has the id, so the existing null checks and the `break missingId` flow keep working unchanged. I considered adding a local shim named `a`/`b` inside the project so the current code compiles. That would keep the opaque names alive and duplicate library code. Calling the library directly is clearer and matches what the rest of the Android tooling expects.

Some things must stay exactly as they are: the lookup order (touch icon, video icon, content, section, touch description, touch title, video description, video title), the `id` variable being set before each lookup so the failure path names the right view, and the casts to ImageView, LinearLayout and TextView. I also need to confirm that the class exposes `getRoot()` with a `View`-compatible return for the CardView root, since `ViewBinding` requires it. If the method the old interface demanded had another name, it needs adjusting. The Nullable/NonNull imports stay.

This is not a one-file job. The FAQ content row, the tool tip layout, the exchange product row and the NaverPay product row bindings use the same pattern, and each needs the same import swap, interface change and lookup replacement. There are probably more binding classes in the SDK with the same references, so I should search the whole module for the old imports. Then I can check that nothing else depends on the single-letter types, for example code that holds a binding typed as `a`.

A test should inflate the ticket layout and call `bind` to check that all eight fields are non-null and that the root is the CardView. A second case should bind a layout where one of these ids is absent and assert that binding fails and names that id. If several ids are absent, only the first one in lookup order should be reported. Similar smoke tests for the other bindings would catch any lookup I miss or a cast that no longer matches its layout.